The time settings dialog on the main screen only checks that player 1's minutes are positive, so player 2 can be given zero or a negative time and the game starts with a broken clock. Player 2's clock text is also padded according to player 1's value, so it shows the wrong format when the two players have different times (for example "05:00" beside a three-digit value, or a missing zero). Both players' times should be validated, and each clock should be formatted from its own value.

When the user confirms the dialog, both inputs are parsed with Integer.valueOf, but the guard only tests player1Minutes <= 0. Player 2's value is stored and turned into player2TimeLimit whatever it is. After that, a single branch on player1Minutes >= 10 decides the padding for both clock labels. So if player 1 enters 5 and player 2 enters 15, player 2's label reads "015:00". If player 1 enters 15 and player 2 enters 5, player 2's label reads "5:00".

To fix validation, I extend the guard to reject the input when either value is <= 0, and reuse the existing "Please enter a positive integer" toast. I could rebuild the labels with a formatter or restructure the if/else. Instead, I keep player 1's branch as it is and compute player 2's leading zero from player2Minutes inside both branches. That keeps the change small and still makes player 2's formatting independent of player 1. The duplicated expression in both branches is a bit redundant, but it is correct whichever branch runs.

Edge cases: exactly 10 minutes gets no padding and 9 gets one zero, for both players. Zero and negative values for player 2 now produce the toast and leave the stored minutes unchanged. The overflow noted for very large minute counts when multiplying by 60 * 1000 is untouched by this fix. A test should cover mismatched inputs such as 5/15 and 15/5 and check that each label is formatted on its own. It should also check that 0 or a negative value for player 2 is rejected.